On the market screen, the slot that holds the item stack to offer opens the slot menu only on a secondary click. A plain primary click does nothing useful there. Either mouse button should open the menu, so players can pick a stack however they click.

Today MarketSlot.setOnSecondaryClick passes the action to setOnAlternateClick. That means only a secondary click on the slot runs the action that opens the menu from ItemMenus.slotMenu. A primary click probably falls through to whatever ItemSlotWidget2 does by default, so users have to know to right-click. The fix is to register the same action through setMenuAction, which presumably is the base widget's hook for the menu on any click. I am relying on that; I still need to check that setMenuAction exists in ItemSlotWidget2 and that it covers both buttons. I keep the public method name setOnSecondaryClick so callers in MarketScreen don't change, even though the name is now a bit misleading. I also rewrite the class comment so it no longer says only a secondary click runs the action.

I need to make sure a primary click doesn't also trigger some other slot action, such as taking or placing the stack, which would fire alongside the menu. I also need to check the case where the slot is empty, with stack at CacheKey2.ZERO. A test should show that both a primary and a secondary click call the action exactly once.